The Me tab has no way to check for app updates, so users stay on old builds unless they find a new version some other way. Add a "check version" row. It should offer a newer published version with its notes and a download, and otherwise say the app is already up to date.

Today MeViewModel exposes name, userInfoResult and getUserInfo, which wraps apiService.getUserInfo in the shared request helper. There is nothing that asks the backend for the latest published release. I'll add appVersionResult, a SingleLiveEvent of ResultState<AppVersion>. The fragment reacts to a click once, and a one-shot event keeps the dialog or toast from replaying when the fragment re-observes. getAppVersion calls apiService.getAppVersion with an empty map. Unlike getUserInfo, it passes the loading flag and a "检查更新..." message, because the user tapped the row and is waiting.

MeFragment then compares versionCode against BuildConfig.VERSION_CODE. It shows UpdateDialog only when the code is strictly greater, and otherwise shows a toast with the latest-version string. An equal code has to count as up to date. The check-version click must work while signed out, like customer service. Tests should cover a newer version opening the dialog and a matching versionCode giving the toast.